The UploadJobTest and TransferJobsTest Robolectric tests each carry their own private copies of the same view-tree helpers. Both have one that finds the first visible list with items, one that finds the first view of a given type, one that looks up a file's position by name, and one that taps a named entry and lets the app run. The copies are identical, so any fix to how the tests find or open entries has to be made twice and can drift. I want one shared copy available to every app-driving test, so that new tests can reuse it and do not paste it in again.

Right now UploadJobTest and TransferJobsTest each declare private static shownList, find and position, plus an instance method open. shownList walks the view tree and skips anything not VISIBLE. It returns the first ListView whose adapter exists and has a count above zero. find returns the first view that is an instance of the given class. position scans the list for a FileNode with a matching getFileName and throws an AssertionError naming the missing entry. open combines shownList and position, calls performItemClick and then calls host.run(1500) to let the app settle. The bodies in the two test classes are the same text. UploadJobTest declares find but never calls it; only TransferJobsTest uses it, for the ViewPager.

The duplication exists because there was no shared place for view helpers beyond what AppHost already offers. AppHost is the object both tests use to start the app and run the looper, and it already has a recursive collect over ViewGroup children. So it is the natural home. The three pure lookups can be public static, because they need no state. open has to be an instance method because it calls run. Tests will then write host.open(root, "Public") and AppHost.shownList(pv).

I could have made a common base class for these tests instead. That would tie every test to one inheritance chain, though, and the tests already hold an AppHost field named host. Putting the helpers on AppHost means a one-word change at each call site. I am moving the bodies unchanged. The visibility check, the non-empty adapter requirement, the FileNode instanceof guard and the 1500 run all stay, so the tests keep their current behaviour. AppHost needs imports for ListView and FileNode. The test files can probably drop their now-unused ListView and ViewGroup imports if nothing else uses them, but TransferJobsTest still declares a ListView local, and both files need a check before any import goes.

There are edge cases to keep. shownList can still return null when no list is shown, and open will still fail with a NullPointerException in that case. That is acceptable in a test helper and is no change from today. position still throws with the "not in list" message, which is the useful failure. shownListFirstName in UploadJobTest stays a local helper that now calls AppHost.shownList.

No new test is needed. The check is that both existing tests, uploadsPhoneFilesAndAFolderToANewDiskFolder and downloadsSelectedFilesAndAFolderThenManagesTheTasks, still pass without change. That confirms the shared helpers navigate through Public, Voyage, Up and the newly made folders exactly as the private copies did.